The composable content classes currently implement Function3 with four explicit Object type arguments. This adds nothing, because every argument and return is Object and is cast inside invoke anyway. Switch them to the raw Function3 form so the declarations are uniform and less noisy.

StatusChipsContent, like HomeContentLambda, LabelContent, MonitorDetailsItem and the other lambda-style content classes, declares itself as Function3<Object, Object, Object, Object>. With every type argument set to Object, the parameterization gives no checking: the bodies already take Objects and cast inside, and the doc comments on several classes say a wrong type fails with ClassCastException at the cast. The same holds for the local cast of ArraysKt.asList(pairArr) to List<Pair> before calling iterator(). It is then assigned to a raw Iterator, and each element is cast to Pair anyway. I drop both and make every sibling class the same, rather than adding real type arguments. Narrowing them would change the invoke signatures and every call site that passes these objects as generic functions.

Behaviour should not change: the erased signatures are identical and the per-element Pair cast stays. The compiler will probably warn about raw types, which is acceptable. A test should confirm that the chips still iterate the four pairs (all, down, up, paused) in order with their labels and counts, and that the module compiles.